In FriendLosslessPacket, the parameter of a0 is named fieldNumber, but it is a zero-based position. Meanwhile k takes one-based field numbers. The name misleads readers into passing a field number. The parameter should be named for what it really is, matching the sibling event classes.

Right now a0 switches on its int argument. It returns packetId for 0 and data for 1, and throws IndexOutOfBoundsException carrying the value for anything else. The comment already says this is a zero-based position and that k uses one-based numbers, yet the parameter is called fieldNumber. So the signature contradicts its own comment. A caller reading only the name could pass 1 expecting packetId and silently get data instead.

I'll rename the parameter to index. The switch and the exception message then need to refer to it, and behaviour stays identical. I prefer this to reworking the comment or changing the numbering, because the same rename is going into FriendConnectionStatus, FriendLossyPacket, FriendMessage, FileRecvControl and FileRecvChunk, and these classes should read alike. Nothing outside the method needs to change, since parameter names don't affect callers. A test can still pin a0(0) to packetId, a0(1) to data, and a0(2) or a0(-1) to an IndexOutOfBoundsException whose message is that number.